Every report-population flow that adjusts a pre-built individual-attendance record has to downcast the first entry of getAtendimentosIndividuais() to the child attendance DTO before it can set the attendance type or home-care modality. This is noisy, needs extra imports, and would fail at runtime if the list held another subtype. The list should give back the child type directly, so callers need no casts.

Today each flow, such as PopularCoordAtm001, takes the first entry of ficha.getAtendimentosIndividuais() and casts it to FichaAtendimentoIndividualDetailChildDto before calling setTipoDeAtendimento or setAtencaoDomiciliar. The comments even note that the cast assumes the child type. The cause is probably the declared element type of that list on FichaAtendimentoIndividualDetailDto, which is wider than what the setters need. That declaration still needs a look. I would rather tighten the type where the list is declared than keep casting at every call site or add a typed helper, because the callers already treat the first element as the child DTO.

Once getFirst() returns the child DTO, I drop the casts in every flow that makes them: Atm001, Atm003, Atm004, Mnt001, Mnt003, AtmMnt003 and whatever else the search turns up. In files that no longer name the child type, the import goes too. Where a local variable is still declared as the child type, as in Atm001 and Mnt003, the import stays. One edge case remains: getFirst() still throws on an empty list, so I rewrite the comments to mention only that assumption. Compiling the test module without casts is the main check, and running one flow confirms the type and modality are still written to the first attendance.